Null checks and equality comparisons in DetailCardState's card data call an opaque helper, fv.k_2, whose methods f and a say nothing about their purpose. The same helper is used across many classes. These calls should go through the standard Kotlin runtime intrinsics so the code is readable and consistent, with no change in behaviour.

In DetailCardData the constructor calls fv.k_2.f(dialogViewData, "rows") to reject a null rows argument. The equals method compares icon, rows and actions through fv.k_2.a. From how they are used, f is a parameter null check and a is a null-tolerant equality test. The names hide that intent, and related classes repeat the pattern. One of them, ProductViewInfo, imports an app.collectionutil.k_2 instead. I'm moving all of them onto kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, because that is what the runtime already provides. I'm not writing a local wrapper with clearer names, since that would only add another custom helper.

Semantics should not change. Only rows is checked; a null icon stays allowed, and actions is still hashed without a check. The equality short-circuit order stays icon, rows, then actions. I'm adding the Intrinsics import to this file. Other call sites, and the lambdas extending fv.l_2 and ev.l_2, get the same treatment. Whether fv.k_2 can then be removed still needs checking. A test should confirm that a null rows argument still throws, and that equals treats two null icons as equal.